A gallery item that sets "autoplay" but has no "transition" object is currently dropped. Loading it throws a JSONException, so the slideshow never appears on the page. Such items should load as slideshows that show each image for 1000 ms by default.

When an item has "autoplay", the loader sets galleryIsSlidshow from it and sets galleryDuration to 1000. It then immediately overwrites that with getJSONObject("transition").getInt("delay"). If "transition" is missing, getJSONObject throws, and the existing comment says the whole item is skipped. The default of 1000 is therefore never actually used. The fix is to read the delay only when itemObject.has("transition"), so the 1000 default survives otherwise. I keep the strict getInt("delay") inside that branch. A transition object that is present but lacks "delay" probably still indicates malformed data, and I'm not loosening that case here. The comment should now describe the fallback rather than the skip.

Tests that count items on the sample page go up by one, from 14 to 15, once a slideshow without a transition is included in the test data. That affects both the item-loading test and the page test. The new item should be asserted to have galleryDuration 1000.